ExtendedLayout crashes when a child is added with layout params that are not its own LayoutParams type, for example when code calls addView with plain ViewGroup or LinearLayout params, or when such a child is removed later. The layout should accept these children as ordinary, non-collapsible views. Separately, its collapsed state should stay consistent with the expanded state read from XML attributes or restored after a configuration change, so that the first toggle behaves correctly.

Right now addView casts params straight to ExtendedLayout.LayoutParams and reads collapsible, and the view-removal path does the same with view.getLayoutParams(). generateLayoutParams covers inflated children, but anyone calling addView with generic ViewGroup.LayoutParams gets a ClassCastException. I probably can't rely on checkLayoutParams converting them first, so the fix belongs at the two cast sites. I'll guard each one with an instanceof check and treat any other params type as non-collapsible, which is the natural meaning: only our LayoutParams can mark a child collapsible. I prefer this over forcing a conversion to our params, because it leaves the caller's params untouched. On removal, a view without our params was never added to collapsibleViews, so skipping the remove is correct. It also covers the null case, since instanceof is false for null.

The other problem is that the init path reading the styled attributes sets expanded but leaves collapsed as it was, and onRestoreInstanceState does the same with the bundle value. Whatever logic reads collapsed can then disagree with expanded. I'll set collapsed = !expanded at both points. I should still check whether collapsed is written anywhere else that could drift. Tests should add and remove a child carrying plain ViewGroup.LayoutParams without a crash, and confirm it stays visible and untouched by expand or collapse. They should also inflate with expanded=true and restore saved state, then check that collapsed is the inverse of expanded.